When a GML file that does not parse is added to a view, drawing should not break. The broken layer should be added and simply draw nothing, while the other layers in the view, such as a shapefile, keep drawing normally. Today a malformed GML file can disrupt drawing, and it should not.

In VS_BBOXGeometrias2, a layer whose tipoServidor is "GML" opens the file and decodes it with GML3 inside a try. On a parse error the exception is only printed, so iterator is probably left null. The drawing loop then calls iterator.hasNext() without a check, which would throw and likely spoil the repaint for the other layers too. The smallest fix is to make the loop condition test iterator != null before hasNext(). That way an unparsable file falls through and draws nothing, and the existing behaviour of only printing parse errors is kept. I'll also update the comment to say the layer draws nothing. Returning early from the catch is the other option, but it might skip cleanup or shared drawing steps, so the null check in the loop condition is the safer place.

For the test, I'll extend the existing view test in CapasDatosTest. It writes a truncated "<gml:FeatureCollection" file, picks it with elegirFichero, and calls nuevoGML. Then it asserts that the shapefile at 470100, 4380100 is still painted.